Some spots use bare magic numbers: the API level in the TargetApi annotations on UpdateContactsProcessor's execute and checkUpdateTime, a wake-lock release flag, and a loader id. Readers have to look up what each number means. These should be replaced with named constants so the intent shows directly in the code.

In UpdateContactsProcessor, both execute and checkUpdateTime carry @TargetApi(18). The number is right, but a reader has to know that 18 is Jelly Bean MR2. Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value, so lint and the compiled output do not change; only readability improves. That means adding an import of android.os.Build. I am not touching any runtime version checks these methods rely on, because they are out of scope here. The method bodies stay as they are.

The same cleanup applies elsewhere. BaseCallActivity calls wakeLock.release(1) and explains the 1 in a comment. It should use PowerManager.RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, and the comment should be trimmed to match. ContactsFragment returns a literal 1 as its loader id. That should become a shared Constants.CONTACTS_LOADER_ID, with the comment updated to match. None of these edits changes behavior, so there is nothing new to test. It is enough to confirm that the build and lint still pass.